Uploading a firmware file whose length is an exact multiple of the block size does not finish correctly in the flash loader dialog. The transfer should end cleanly with "Rebooting (finished)" and flash exactly the file's bytes, the same as files of other lengths. The tests should cover that case too.

In the upload loop of flashloader2, each iteration reads up to BLKSIZE bytes, and the last chunk is marked by a short read (`bytes<BLKSIZE`). The early exit only checks `bytes==0`. But `read` returns -1 at end of file, not 0. When the file length is an exact multiple of BLKSIZE, every read is full and `finnished` stays false. The next read hits end of file and returns -1, and that -1 then flows on as a byte count. I will turn a negative result into 0 so the end-of-file read becomes an empty last chunk. That sets `finnished` true, and the loader sees a proper final block. I keep this path rather than breaking out on -1, because breaking out would skip the closing short chunk that marks the end.

For the test, I add a 1024-byte file to the upload test. I assume that is a multiple of BLKSIZE, which I still need to confirm. The test asserts that the notes end with the finished message and that the flashed bytes match the file. Since it uploads twice in one test, the image must be cleared before each upload, not only in `open`. I move `deleteIfExists` into `upload`, and the reboot test now deletes the image itself.